The date strip in the food-record screen should keep marking which days have meal records. Its item type's status now appears to be a plain property, so this fragment's setter calls likely no longer build. It needs to compile again and mark days exactly as before.

Right now, when a result arrives, the fragment loops over `data` and calls `setStatus(0)` on every item, so days marked by an earlier result are cleared. It then takes the day number from each record's `mealTime` (the part before "T", last "-" segment, minus one) and calls `setStatus(1)` at that position when it is below `data.size`. Finally it hands the list to `binding.dateScrollView.datas`. The item type is probably being reworked so that `status` is a Kotlin `var`. Callers would then assign it directly, and the explicit setter method would probably no longer exist.

I could add a `setStatus` function back to the model. In Kotlin, though, that would likely clash with the setter the property already generates, so plain assignment is cleaner. The logic stays the same: clear everything, then mark, with the same upper-bound check. Other places that call `setStatus` on these items probably need the same edit, so I should search for them. A test should check that a second result clears old marks and that a record dated on the 7th marks index 6.